The EventBus subscriber in HelpdeskFragment names its parameter supportEventBUs. The name is misleading, because the object is a DriverActionEvent and not a bus, and the odd casing looks like a typo. Subscriber parameters across the app should get one plain, consistent name so the handlers read cleanly.

Right now onEventMainThread takes a DriverActionEvent called supportEventBUs. It checks whether its message equals DriverActionEvent.getMakeCallMessage() and, if so, opens the dialer with the support phone number. Other messages are ignored. The parameter name implies the argument is a bus, and the stray capital U makes it look like a slip. Other subscribers have the same problem: dashboardEventBus, reportEventBus, datePickerBus and driverWebViewEventBus all name the payload after the bus. So I'm renaming these parameters to event in every handler at once, instead of picking a more specific name per class. That gives one convention that is easy to apply and to review.

This is a pure rename. The @Subscribe annotation, the ThreadMode.MAIN setting and the method names stay as they are. EventBus dispatches by parameter type, so behaviour should not change, including the context!! crash risk the comment mentions. No new test is needed beyond the existing ones still passing and the make-call message still opening the dialer.